In InterstitialAdView, the code that scales the title and description text to the content width passes a bare 0 as the unit argument to setTextSize. It only works because 0 happens to mean pixels, and a reader cannot tell that from the call. Please make these calls state the pixel unit by name, with no change in on-screen text size, so the layout code is easier to read and harder to break.

In the layout branches for case 3 and the default case, the title and description sizes are computed in pixels as a fraction of contentWidth, for example contentWidth * 40 / 720 for the title in case 3 and 33 / 720 for the description. Each call to setTextSize passes the literal 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so today the sizes are applied as raw pixels, which is right because the values are already derived from measured width. The only fault is that nobody reading the code can see it. Someone could "fix" the 0, or copy the pattern with another number, and silently switch to sp or dp scaling.

I'll import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. I won't use the one-argument setTextSize, because that treats the value as sp and would scale the text a second time by density and font scale. The integer arithmetic stays as it is, so the pixel values are unchanged. All four calls need the same edit, and I should probably search the rest of the class, and the other views involved, for more bare-zero unit arguments. Because the constant equals 0, behaviour is identical. A test could check that getTextSize on the title and description matches the computed pixel value for a given contentWidth.